The "and N other days" summary under a class's first schedule is glued together from separate words. It ignores singular and plural, so one extra schedule reads "And 1 others day", and translators cannot reorder the phrase. It should read naturally, like "And 1 other day" or "And 2 other days", in English and in Bahasa Indonesia.

Right now labelExpandSchedule returns "" when a group has at most one schedule. Otherwise it joins R.string.label_and, a space, the count of schedules after the first, another space, and R.string.label_others_day. The count is inserted between two fixed strings, so there is no way to pick a singular or plural form, and word order is locked to English. The ShortCourseListAdapter and GeneralClassesPublicAdapter rows build the same text by appending to expandSchedule piece by piece. All three need to change together, or the screens will disagree. Adding an if on count == 1 would only cover English, so I'm moving to a plurals resource, label_and_other_days, with a formatted quantity, read through getQuantityString(res, others, others). That needs plurals entries in both the default and the Indonesian resource files.

The edge cases stay as they are: a null group or null schedule list, or at most one schedule, still gives "". The nested sheet still gets every schedule. The Javadoc and the comments in the adapters should quote the new wording. The AcademicFragmentTest should check that the row reads "And 1 other day" and that the sheet lists both days with their start and end times. It should then run the same checks again after switching to Bahasa Indonesia, so a missing translation or a concatenation left behind shows up.